Redactor's null checks go through an unclear `n5.Intrinsics.h` helper. Other files reach the same helpers as `n5.q_2` and other short names. The code should use the standard Kotlin runtime intrinsics under their real names, so readers can tell what each check does and the files stay consistent.

Redactor imports `Intrinsics` from the package `n5` and calls `Intrinsics.h(s, "s")` in `truncate` and `Intrinsics.h(text, "text")` in `redact`. The calls sit at the top of each public method with the parameter name as the message, which is the parameter null check Kotlin's runtime provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Elsewhere in the project the same helpers appear as `q_2.h`, `q_2.g` and `q_2.d`, and the constructor marker as `h_2`. So one helper is reached through several unclear names.

I replace the import with `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. I keep the argument strings exactly as they are, because they name the parameter in the exception message. The redaction patterns and truncation logic stay untouched. Other files get the matching renames: `g` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and the marker becomes `DefaultConstructorMarker`. The `n5` references left elsewhere still need a look. A test should check that passing null to `truncate` or `redact` still throws, and that the output is unchanged.